The loading-dialog helpers on the shared `publicMethod` object now go by new names: `showLoadingDialog` and `dismissDialog`. The phone-binding verification-code screen still calls the old show and dismiss names, so it no longer matches the helper. That screen, and the other activities that use these helpers, need to call the current names. The dialog should behave exactly as it does today.

This activity has two requests, the bind request and the send-code request. Each one disables its control (`bindButton` or `countdownLayout`), stores the dialog returned by `publicMethod` in `progressDialog`, and starts an AsyncTask. Each task's `onPostExecute` re-enables the control only on failure and then dismisses the dialog on both outcomes. The only problem is the helper names. The shared helper probably no longer has the old progress-named methods, so these four call sites must move to `showLoadingDialog` and `dismissDialog`. I could add old-name aliases on the helper instead, but that would leave two names for the same thing. Renaming every caller keeps one vocabulary.

The return value still goes into `progressDialog`. The dismiss calls stay where they are, after the success and failure branches. The clickable handling and the re-registered click listener stay as they are. So show and dismiss pairing is unchanged, including on the failure path. Every other activity calling these helpers needs the same update, along with the sibling renames for the keyboard and bet-page helpers in other files. A check should confirm that the project builds. It should also confirm that on this screen the dialog appears for both requests, closes after success and after failure, and that the controls stay unclickable while a request runs.